The women's health reminder test for the notification reminder screen leaves both activity instances it builds alive after it finishes. It never tears them down, which can leak state or receivers into later tests and make the suite flaky. It also checks only part of what turning the main switch off should persist. After the main switch goes off, the test confirms the stored menstrual-period app-notice flag is false, but not the fertile-period flag. The test should clean up every activity it starts and confirm that both per-user sub-reminder flags are stored as off.

Right now the test builds a NotificationReminderActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so there is no handle left to drive the rest of the lifecycle. Later it builds a second instance, called again, to show that the checked state of the two sub-switches persists per user through SPUtils. That one is also built and dropped. Neither instance is ever paused, stopped or destroyed. Whatever the activity registers in its lifecycle callbacks, such as receivers or pending main-looper work, probably stays alive past the test. That can bleed into other tests in the same process.

The fix is to hold on to the ActivityController for each build. I keep the first one as page, because the test keeps using its activity and switches for the turn-off half. At the very end I run page.pause().stop().destroy(). The second controller only exists for the persistence check, so I destroy it right after the assertion on its sub-switches. That way it is gone before I start clicking on the first activity's switches.

I considered rewriting the test around ActivityScenario or an @After hook, but that means more restructuring than needed. Robolectric controllers are already what the test uses. Calling get() on the controller keeps the existing findViewById lookups unchanged. The main thing to get right is ordering. The second instance has to be torn down before the first instance's switches change, and the first only at the end, after every assertion that reads its views.

On coverage, the test already asserts that after switching off the main reminder, the WOMENSHEALTH_APP_NOTICE and WOMENSHEALTH_START_MENSTRUALPERIOD_APP_NOTICE values for the user are false. It never checks the fertile-period key, even though it asserted that key was true earlier. I add a matching assertion that WOMENSHEALTH_START_FERTILEPERIOD_APP_NOTICE plus the user id reads false, using true as the default so a missing value fails the test. This pins down that turning off the main switch writes both sub-reminder flags off, not just disables them in the UI. No production code needs to change, only the test and its import for ActivityController.